The product-change screen tests only exercise a short prepaid tariff list and never check layout. Several regressions would go unnoticed: a long tariff list whose last row cannot be scrolled into view, the "next" and cart submit buttons touching the window edges, a MultiSIM row that keeps its "chosen" background after being unticked, and an order status whose first step does not name the phone number. I want the tests to cover each of these so that layout and state problems in the tariff change flow fail the build instead of reaching users.

Today the class seeds one contract change: the post-paid contract's "Allnet Flat S", found with single on the id "P-POST-S", gets a monthly recurring price of 12.34, and the prepaid contract gets a single deep copy of it as its only product. With one row, the tariff list never outgrows the window, so nothing tests that a row below the fold can be reached. The configure helper finds the "Allnet Flat S" row, checks its price text and taps it. It does not look at where the row or the configurator's "next" button sits in the window.

To make the prepaid list long, I take the first two products of the post-paid contract instead of picking P-POST-S by id. The first one is probably an "L" tariff, and it gets two usps bullets. I add five deep copies of it with ids "P-L-1" to "P-L-5" and names "Allnet Flat L 1" to "Allnet Flat L 5", then the plain S product last. This relies on the seed's product order: the second product must be the S tariff that the rest of the setup decorates with recurringPrice and multiSim. I need to confirm that against the seed data. The numbered names still contain "Allnet Flat L", and none of them matches "Allnet Flat S", so the text lookup in configure still finds only the S row. The bullets make each L row taller, which is what pushes the S row below the window.

In configure, after locating the S row, I call requestRectangleOnScreen on the row's full bounds, immediately. Then I assert that the row's window y plus its height is no more than the decor view's height. A row inside a container that cannot scroll fails this check, which is the regression I care about. I request the rectangle rather than scrolling a specific container, because the test should not depend on which scrollable parent the screen uses. For the post-paid path the row is probably already visible, so the call does no harm there.

For edge spacing I add a small helper, inset. It reads the view's x from getLocationInWindow and requires x > 0 and x + width < rootView.width. Both comparisons are strict, so a button flush with either edge fails. I apply it to the configurator's "next" button once it appears, and to the shopping cart's submitButton just before tapping it. Only the horizontal axis matters here; the vertical position depends on scrolling.

The MultiSIM test currently taps the row and waits until the checkbox drawable reports state_selected. I extend it to tap again and wait until the grandparent view's background is null, which shows the "chosen" styling is removed when the row is unticked. Then I tap once more so the rest of the flow still runs with MultiSIM selected. Without that last tap, the cart expectations further down would break.

Finally, in the order status test, once the first step's title appears I assert that some TextView reads exactly "Dein Tarifwechsel für 0160 — 99988877 wird bearbeitet.". That pins the formatting of the phone number, and it probably depends on the number stored for the seeded contract, which I should double-check. The imports needed are Rect and assertTrue. No production code changes are part of this; these are assertions about behaviour the screens should already have. Any that fail point at real fixes to make.